The ground renderer asks the track's type whether it needs a front-ground layer, but does so through an unclear method named c(). It also stores that type directly as the drawable's track type. Callers should use a readable loose-surface check, and the renderer should hand the drawable a proper TrackType.

Right now TrackGroundRenderer decides whether to fetch the front-ground texture and build frontGroundDrawable by calling getType().c() on the track. That name says nothing about what it means. Other ground code, TrackGround and NetRaceScreen, carries comments explaining that c() controls whether the front ground is loaded. Across the codebase this query is becoming isLoose(), so I'm switching both call sites here to that name. Behaviour at those sites doesn't change.

The second spot assigns track.getType() straight to trackDrawable.trackType. The type returned by the track is probably now a separate surface enum rather than TrackType, so I convert by name with TrackType.valueOf(track.getType().name()). That throws IllegalArgumentException if a constant of the track's type has no TrackType constant of the same name, so the two enums need matching constant names. TrackGround and TrackWorldGround use the same conversion. A test should pin down that every surface constant maps to a TrackType, and that the front ground is built only for loose types.